The account screen's navigation actions have meaningless names, ChoiceOne through ChoiceTen. AccountViewModel matches on descriptive names such as SelectTab3 and RemoveAccountTapped that these constants do not carry. Callers like ActionSelector should send actions whose names say what they do, so the routing is readable and matches the view model.

Today ActionSelector.invoke switches on kind. Kind 0 sends NavigationAction2.ChoiceSeven, kind 1 sends ChoiceFive, and every other value sends ChoiceThree, with onSelect always running before onDone. The view model's processAction is moving to match on NavigationAction2 constants by purpose: SelectTab3 navigates to theme, SelectTab5 to about, RemoveAccountTapped opens the remove-account sheet. The Choice names give no hint of that.

I'm renaming the constants in place and keeping their positions, so ChoiceThree becomes SelectTab3, ChoiceFive becomes SelectTab5 and ChoiceSeven becomes RemoveAccountTapped. That way behaviour per kind stays the same. I'm not remapping the kinds or adding new objects. The header comment has to follow the new names. Other senders such as ActionDispatcher, ExpandCallback and TrackingLambda need the same rename. A test should pin down that kind 0, kind 1 and some other kind each deliver RemoveAccountTapped, SelectTab5 and SelectTab3 respectively, with onSelect called before onDone.